The app-wide cache offers the cached service/hospital list under several different accessor names, such as getPublicServices, getPubServices, getServiceModules and getServiceList. Each screen uses whichever name it happened to pick. The message list, home page, React Native bridge, consultation screens and news screens should all read this list through one consistent accessor. Today it is hard to tell whether they see the same data, and any change to the cache has to keep every alias in step. Navigation from messages and home services must keep resolving the same H5 target URLs.

In the news fragment, five places read the cached service list through AppCache.getInstance().getPublicServices(). They are the "10148" message case, the default message case, the further-consult handler that reads furthConsultOrderId, setTransitH5, and the handler that pulls serviceCode, objectId and msgType. Each one walks the list, looks for entries whose getClassifyType() equals "2", and then searches one level down to build a target URL or page type. Most of these guard with a size() > 0 check. The last handler loops directly, which also behaves correctly on an empty list.

The problem is not the lookup logic. The same cached collection is reached through different names in different files. Other screens call getPubServices, getServiceModules or getServiceList and then run the same classifyType "2" search, so these are probably all views of one hospital/service list. I want a single accessor, getHospitals(), used everywhere. I could leave the old names in AppCache as thin forwarding wrappers so callers compile unchanged. That would keep the ambiguity the cleanup is meant to remove, so I am repointing every call site instead. The search loops, the classifyType comparison and the URL assembly stay exactly as they are, and only the source of the list changes.

The same pass touches other files. ReactNativeActivity, InHospitalConsultConversationActivity, NewActivity and HomeRevisionFragment move to getHospitals() for their service lookups. HomeRevisionFragment's user lookups move from getUser() to getCurrentUser(). The WeChat login and register screens read the cached location through KeyValueCache's get(...) instead of getObject(...). I still need to look through AppCache for any remaining readers of the old names. I also need to confirm that getHospitals() returns the same list the old accessors did and never returns null, because the handler without a size guard would throw on a null list.

For testing, I would seed the cache with a known list. It should contain a classifyType "2" entry whose children hold the relevant service codes. With that data, each message type should resolve the same target URL or page type as before, including the fallbacks when nothing matches. A build that no longer finds any of the old accessor names being called is the other check worth keeping.